The listener attached to the texture tab button in the editor's backgrounds area is named as if it were a general background tab handler. Its fields and parameters also misname the views they receive: a texture panel and list are called gallery ones, and picker and remove buttons are called close, undo, redo, done and save. This makes the wiring hard to read and easy to get wrong. The names should match the texture tab and the real views passed in.

In EditorActivity, buttonsTexture gets a BackgroundTabListener built from the tab icons, the four backgrounds layouts, the four recycler views, the colour and gradient pickers, and the remove buttons. Inside that class, backgroundsTextureLayout and backgroundsTextureRecyclerView land in fields called galleryPanel and galleryList. The pickers and remove buttons land in closeButton, undoButton, redoButton, doneButton and saveButton. BackgroundsTabClickListener and GradientsTabClickListener take the same argument order, but they call those last five backgroundsSlot1 to backgroundsSlot5. Nothing checks these names, and anyone reading the code could easily think the texture tab drives the gallery.

I'm renaming the class to BackgroundTextureTabListener, alongside the other tab listeners. I'm also giving the fields and parameters consistent names across all three listeners: texturePanel, textureList, colorPickerButton, gradientPanelButton, backgroundsRemoveButton, gradientsRemoveButton and textureRemoveButton. In EditorActivity only the import and the construction site change, and the argument order stays as it is, so runtime behaviour should not change. Any other places that still refer to the old class name need a search. The key check is that the project compiles, and that tapping the texture tab still shows the texture panel and its remove button, just as before.